The status colour helpers `tone` and `tint` should resolve a `StatusLevel` through the shared status switch table that other enum switches use, so the level-to-case mapping lives in one place. Today that table is sized from the `ScreenState` enum rather than `StatusLevel`. Every status level, including a null level treated as neutral, must index it correctly and land on the right colour.

Right now `tone` and `tint` switch directly on the `StatusLevel` value. A null level becomes `NEUTRAL`. OK, WARN, BAD and INFO pick their own colour or tint. Anything else falls to `s.muted`, or to `scheme(c).r` for tint. I want both helpers to look the level's ordinal up in `StateSwitchMap.$SwitchMap$app$ui2$ScreenState`, with OK to INFO as cases 1 to 4 and NEUTRAL left to the default. The table's name refers to ScreenState, which is unclear, but I keep the name because other code probably references it. The real issue is that its array is allocated with `ScreenState.values().length`. If that length differs from `StatusLevel`'s, an ordinal could fall outside the array, or slots could be unmapped. So the allocation must use `StatusLevel.values().length`.

I still need to check that the table's entries assign 1 to 4 to exactly the ordinals of OK, WARN, BAD and INFO. The only entry I can confirm so far puts 1 at index 0. I also need to leave NEUTRAL's slot at zero. Tests should cover every `StatusLevel` value and null for both `tone` and `tint`, checking each maps to the same colour as before.